The HTML text widget throws when the size string is missing. It also throws on a fractional size such as "13.5np". Either way, color, gravity and links never get applied. A missing size should leave the view's current size alone, and fractional sizes should work.

Right now the node takes textSize, strips the "np" suffix, and passes the result through Integer.parseInt before setting it as a DIP size. If textSize is null, calling replace on it throws a NullPointerException. A value like "13.5np" makes Integer.parseInt throw a NumberFormatException. In both cases the exception happens before setTextColor and the later gravity and link setup, so the widget ends up half-configured. Since setTextSize already takes a float, parsing as an integer rules out fractional sizes for no benefit.

My fix is to guard the call with a null check and switch to Float.parseFloat. That way a missing size skips the call and keeps whatever size the view already has. I'm not adding a default constant, because the base size is already correct. A size that is present but malformed still throws, which is what the comment describes, and I'll update the comment to say a missing size now keeps the base one. Tests should cover three cases: a null size leaves the existing size in place and still applies the color, "13.5np" sets 13.5dp, and "14np" still gives 14dp.